The companies widget no longer sits on a standalone neighbourhood mainboard. It now comes at the end of the About mainboard. The neighbours test still jumps straight to the old board, so it no longer exercises the path users take. It should reach the widget the way a user does, then check that the neighbours open.

Today the test navigates directly to destination 51, waits, and asserts that one of "Acme Consulting", "Northwind Labs" or "Bean There Cafe" appears. It then calls openCompanies on the InvitationSender and expects destination 14. With the widget moved to the end of the About mainboard, jumping to 51 no longer matches how the screen is reached. I'd rather tap "About" than navigate to some other id. Tapping follows the real user path and doesn't depend on a destination number that may move again.

Because the widget is last on that board, it may be off-screen at first. I scroll "recyclerView" until one of the names shows up, capped at six attempts with a short settle after each. That way a missing widget fails the assertion instead of looping forever. I keep the three names in one list so the scroll check and the assertion can't drift apart. The rest stays as it is: openCompanies still has to land on 14.